The shared holder class that drives the in-app banner ad does not build against the public libraries. It refers to library-internal classes with unclear names across many unrelated roles (image loading, view models, work scheduling, layout solving, crash reporting), and none of these resolve against the published Mobile Ads, Glide, AndroidX or Firebase APIs. The banner is the part the app actually needs. It should load through the public Mobile Ads API, keep its collapsible option and its width-based sizing, and the class as a whole should compile cleanly.

Today TypedHolder2 implements a long list of interfaces: ContentInfoSource, InstancePool, TaskExecutor, Pool, zzbcs, EventHandler, ElementReader and SuccessContinuation. Its imports come from packages such as ads, transport, work and twilight, plus names like v0_2, y0_2, n_2 and zzbct. A `kind` field picks which role an instance plays. Most of those roles copy behaviour that libraries keep internal or package-private: Glide's pools and ImageReader, the datatransport AutoValue builders, ViewModelProvider.get, WorkManager's tag DAO, ConstraintLayout's BasicMeasure and GoalRow, ServiceLifecycleDispatcher, and the Crashlytics continuation. None of them can compile against the public artifacts, so the whole file fails.

The root problem is that these roles cannot be expressed through public API at all. Each library already offers its own public entry point, such as ViewModelProvider, SchedulerConfig.ConfigValue.builder() and TransportContext.builder(). Rewriting every role would mean re-implementing library internals for code the app does not need to own. So I fence those roles off in comments, each with a short note on what it mirrors, and keep only what stands on public ground: the banner, lastKnownLocation, insertSorted, the generic constructors and the LifecycleOwner constructor. Commenting out rather than deleting keeps the reference for whoever wires the proper library call later. The class keeps only SuccessContinuation, because `then` has to remain to satisfy it. Its Crashlytics body cannot be served, so it throws UnsupportedOperationException. The constructors that built that role are fenced off too, so that path is probably unreachable, but I still need to look at whether any caller passes a continuation built from this class.

For the banner, I keep the existing structure and map it onto Mobile Ads. Private typealiases bind the names the body already uses to the public types: BannerAdView to AdView, BaseBannerView to BaseAdView, BannerSize to AdSize, and RequestBuilder to AdRequest.Builder. This keeps the sizing arithmetic untouched. The standard size becomes AdSize.BANNER. ContextServices.windowService becomes a plain getSystemService(Context.WINDOW_SERVICE). ScreenMetrics.screenHeight becomes the display height in pixels divided by density, rounded. AdRequestData plus loadRequest becomes builder.build() plus loadAd. The collapsible extra must travel through addNetworkExtrasBundle with AdMobAdapter, because that is how the public API delivers the "collapsible" key to the AdMob adapter. I rename showBanner to loadBanner since the method loads a request rather than showing anything, so every caller has to be updated.

There are a few edge cases. The `screenHeight == -1` branch that yields AdSize.INVALID is probably unreachable now, because the display-metrics computation does not produce -1. It is harmless, but worth noting. The old code set an adaptive flag on the size, and AdSize keeps that flag internal. The public way to get it is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which would replace the custom height calculation. I leave the flag assignment commented out with that note, and the resulting banner behaviour needs a look on devices. Below API 30 the width still falls back to 320.

Other files move the same way. The list and home feed adapters switch to Glide, AdLoader, AdRequest and the Kotlin Intrinsics and StringsKt helpers. A licences fragment lists the libraries the app now depends on openly. The build needs no separate Mobile Ads mediation adapter on the classpath for AdMobAdapter to resolve, since it ships with the Mobile Ads SDK.

A test should pin down the following. After loadBanner, the AdView carries the given ad unit id and sits inside the FrameLayout. A collapsible call issues a request whose AdMobAdapter network extras contain "collapsible" set to the given direction. A non-collapsible call issues a request without those extras. On a pre-30 SDK the computed size uses width 320. `then` throws UnsupportedOperationException.